The Robolectric screen tests each carry their own private copies of the same small helpers. MainScreenTest and SaveScreenTest both define an identical dialog-button click that taps the latest AlertDialog button and idles the main looper. Several tests repeat the same code to render a view into a bitmap, and others repeat the same code to lay out a RecyclerView and tap a row. When one copy changes, the others drift. I want each of these actions written once and shared by the screen tests, with every test behaving exactly as it does now.

Today MainScreenTest has a private click(int) that fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then idles the main looper so that anything the listener posts (a started activity, a toast, a follow-up dialog) has run before the assertions. SaveScreenTest holds a byte-for-byte copy of it. The same duplication exists for drawing a view into an ARGB_8888 bitmap in ImageStickerTest, TextStickerTest and SaveScreenTest. It also exists for measuring a RecyclerView at 1000 exact, laying it out at 0,0 to 1000,1000 and clicking a row's itemView, in EditorListsTest and ImageStickerTest.

I could add a shared abstract base class for the tests. That would tie otherwise unrelated test classes together through inheritance just to reuse three static functions. A package-private final utility class with a private constructor and static methods fits better. In MainScreenTest I switch to a static import so the call reads clickDialogButton(AlertDialog.BUTTON_POSITIVE). That name is clearer than a bare click, and it keeps the call sites as short as before. The looper idle must stay part of the helper, not be left to callers. The back-press chain in backOffersMoreAppsThenRatingThenExit depends on it: the neutral button leads to the rate-app dialog, whose title is read straight away.

Once the private helper goes away, MainScreenTest no longer needs its android.os.Looper import. ShadowAlertDialog is still used there to read the rate dialog's title, so that import stays. The other test files lose their now-unused Canvas, RecyclerView and ShadowAlertDialog imports in the same way. Their inline drawing and row-tapping code becomes calls to the shared methods, with the same sizes and specs.

This is a test-only refactor, so the check is that the existing tests keep passing with unchanged assertions. Those include the Play Store developer URL, the market:// details link, the activity finishing after two neutral taps, and the error toasts that appear when checkActivities(true) leaves no activity to handle the store links. No new test is needed. If any of them starts failing, the helper's behaviour has drifted from the copies it replaces.